Several AWTUtil.constrain calls in our dialogs pass the fill argument as a bare integer, 0 or 1. Elsewhere in the code, the anchor argument is sometimes a bare number too. Readers have to remember GridBagConstraints values to know how a component stretches. These calls should say what they mean, with layouts left exactly as they behave today.

In WaitAnimation, AWTUtil.constrain places mainPanel in the dialog, then animation and msgPanel inside mainPanel, and cancel, when present, on the second row. Each of these calls passes the fill argument as a literal. The first three pass 1 and the cancel button passes 0. In GridBagConstraints, 1 is BOTH and 0 is NONE. So mainPanel, animation and msgPanel stretch both ways, and the button stays at its preferred size, centred. Nothing is broken. The literals just hide the intent, next to named anchors such as GridBagConstraints.WEST in the same calls.

I am replacing each literal with its named constant, BOTH or NONE, so the compiled values stay the same and the layout does not change. I could rewrite these calls to build GridBagConstraints objects directly. That would be a bigger change, and every other caller uses AWTUtil.constrain, so I am keeping the helper. The same cleanup is worth doing in the sibling dialogs and panels. Where a file does not import GridBagConstraints yet, it needs the import; this file already uses the class for anchors. Since the values do not change, there is no new behaviour to test. The useful check is that the file compiles and the dialog still shows the animation and message stretching and the button centred below them.